Across the app's fragments and activities, the results of findViewById are still cast explicitly to ListView, TextView and similar types. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In APQPDocumentInputTab.onCreateView I inflate document_tab_details, then look up document_details_listview and no_docu and cast them to ListView and TextView. Since findViewById became generic, returning T extends View, the assignment target supplies the type, so the casts add nothing. They are only leftovers. The same pattern shows up in the sibling document tabs and in a few activities, so I am removing them everywhere in one sweep rather than fixing one file at a time. I am leaving the lookups themselves alone and not reaching for view binding or another approach. That would be a far bigger change than this cleanup.

There is one edge case to keep in mind. Inference only works when the target is typed, as with the fields here and the typed locals elsewhere. A lookup passed straight into an untyped context would still need a cast. The runtime ClassCastException on a type mismatch does not go away either; it just happens at the assignment now. A compile plus a smoke test that the empty-list path still shows no_docu should be enough.